MultiStepTask still leans on opaque helpers in two places. The avatar database step opens its file through unclear store and location types. The cleanup path attaches a secondary close failure through an obscure static helper. Both should read plainly: open the avatar's ".db" file from the named file store at a named storage location, and record a close failure as a standard suppressed exception on the original error.

Step 8 of MultiStepTask casts the owner's field `a` to hka, calls `c` with the dependency cast to hzq and the value plus ".db", then calls `d()` to get a future that jlh.t transforms. The matching constructor takes an hzq dependency. I type the store as FileStore and the dependency as StorageLocation in both the cast and the constructor. I call `open(location, path)` and convert the returned handle with `toFuture()`. I still need to check that `open` returns something with `toFuture`, because FileStore's `open` returns a ContextHelper. I also need to check that every caller of this constructor passes a StorageLocation. The transform function and DirectExecutor stay as they are.

In the catch block, the closer is closed and any throwable from close is passed to `gue.a(e, throwable)` before `e` is rethrown. Throwable.addSuppressed expresses that directly and keeps the original as the thrown error. One edge case: addSuppressed throws if given the same object as `e`, so that case needs a quick look. A test should pin two things. First, when both the body and close fail, the original is rethrown with the close failure in getSuppressed. Second, step 8 resolves the "<value>.db" file under the given location.